Three places in the interactive ads tests build the same shake event inline. They are the WebSocket shake detector test, the WebView shake detector test and the accelerometer detector setup, and each one nests a JSONObject whose method id is "shake" inside an InteractiveEvent. The repetition makes the detector constructor calls long and wrapped, and it hides what differs between the tests. I want the tests to read clearly, with the shake event defined once, and with no change to what any test checks.

Right now each detector test builds its own InteractiveEvent from a JSONObject with "method" → {"id": "shake"}. WebSocketShakeDetector.createWith gets it inline, the WebViewShakeDetector constructor gets it across a wrapped line, and the shakeDetector() helper passes it to AccelerometerShakeDetector next to SensorCollector.create(app). The three copies are identical. The reader sees JSON plumbing instead of what makes each test distinct: the service settings, the page URL and the sensor collector.

I'll add a private static factory in the test class that returns a new InteractiveEvent each time, declared as throwing JSONException since JSONObject.put can throw it. All three call sites will use it. Each caller gets its own fresh event, as it does today, so no test can leak state into another through a shared object. That is why I'm using a factory and not a static field, which would need exception handling in an initializer and would share one instance. The callers already declare exceptions: the two tests throw Exception and shakeDetector() throws JSONException. The WebSocket call sits inside a try block, so the signatures can stay as they are. With the event factored out, the WebView constructor call fits on a single line. The ContentSyncTest cleanup follows the same pattern, pulling the duplicated stations.json edit into a helper.

Nothing about behaviour changes. The event carries the same method id, and the detectors get the same arguments in the same order. No new test is needed. The existing detector tests should still pass, including the WebView test's check that stopping loads "javascript:stopDetecting()", and that confirms the refactor kept everything the same.